The promotion list screen works, but parts of its code are harder to read than they need to be. Colour resources pass through throwaway local variables. The click handler casts list items to a type the adapter should already provide, and it keeps a temporary for the vendor id. The network callback calls its parsed result `b`, and the list update method takes a parameter named `mData`, which reads like a field. I want this code tidied so its names and types say what they hold, with no change in behaviour, so later fixes to this screen are easier to review.

The screen is set up in a few steps. It gives the pull-to-refresh widget a white progress background and a holo blue indicator, then disables it. An item click on the title or on the add-to-cart image looks up the entry at that position in `adapter.getData()`, casts it to `PromotionBean.DataEntity`, and opens the snapped list with its vendor uuid. The load callback parses JSON into a `PromotionBean`. If the parsed object is non-null and the code is the string "200", it shows the content and passes the data to `updateList`. Any other code, null included, shows the fail message joined to the server message. `updateList` replaces the data on refresh and picks the empty or content view by the new size. Otherwise it appends.

None of this is broken. The trouble is noise. `viewIdRefresh` and `viewIdRefreshCol` are named as if they were view ids, but they hold colour resources, and each is used once. `b` says nothing. `mData` uses the member-field prefix on a parameter. The cast in the click handler suggests the adapter hands back untyped items. If the adapter is typed on `PromotionBean.DataEntity`, the cast is redundant and its comment about every element needing to be that type only misleads.

My plan is to pass the colour resources straight to the two refresh-layout setters and drop the locals. I'll rename `b` to `promotionBean` and `mData` to `promotions`, remove the cast, and call `openSnappedList(item.getVendorUuid(), "")` directly. I'll keep the `item` local, since naming the clicked entry still helps while reading. I could extract the colours into constants or move the refresh setup into a helper, but that adds structure for two calls that run once. A plain inline reads better. The comment about the cast goes away with the cast. The remark that the position indexes `adapter.getData()` is still true and stays.

The risk sits in the cast removal. It only compiles if the adapter's generic type makes `getData()` return `List<PromotionBean.DataEntity>`. I need to check the adapter's declaration and the field's declared type before I drop it. If the field is a raw type, I either keep the cast or fix the declaration. The renames are local to their methods. `updateList` is public, but a parameter rename does not affect callers. The "200" comparison, the null check and the message join are left as they are. So are the refresh and append branches and the disabled pull-to-refresh.

Since behaviour should not change, a test should pin it down. It should check that a "200" response with items shows content. It should check that a "200" response with an empty list on refresh shows the empty view, and that a non-"200" code shows the fail message with the server message. It should check that clicking either the title or the image opens the snapped list with that row's vendor uuid and an empty second argument. The refresh layout should still start disabled.